The OTP request screen advances to the next step even when the server answers with an error status, so users move on without ever receiving a code. Also, returning to the screen shows the stored phone number with "+91" in the phone field. Errors should show a message instead, and the field should show only the local number.

Right now the callback's onResponse treats any HTTP response as success. It clears sending, stores name and phone in AuthSession, and moves on, and it never checks the status. A 4xx or 5xx from the OTP endpoint therefore looks like a sent code. I'll check response.isSuccessful right after resetting sending. On failure I set errorText to "Error in sending otp", make it visible, and return before AuthSession is touched, so a failed attempt doesn't overwrite the saved values. The doc comment needs updating too. The body is still not inspected, so a 2xx with an error payload still advances. That's out of scope here.

Second, AuthSession.phone is probably stored with a "+91" prefix, so restoring it puts that prefix into the input. I'll strip it with removePrefix when I restore. That leaves numbers without the prefix alone and handles null. Tests should cover that an error status shows the message and does not advance or change AuthSession, and that a restored phone appears without "+91".